Leaving the live channel screen and coming back, for example by navigating away and then pressing back, probably crashes or misbehaves. The fragment keeps a single list layout manager for its whole life and tries to attach it again to the channel list's new view. Returning to the screen should work every time, with scrolling and the date label still correct.

Right now `layoutManager` in LiveFragment is a `by lazy` LinearLayoutManager, so it belongs to the fragment instance, not to its view. When the view is destroyed and rebuilt, the setup code assigns that same instance to the new `rvChannel`. A LinearLayoutManager still tied to the old RecyclerView probably makes RecyclerView refuse it with an "already attached" error. Even if it didn't, it would still hold state from the old view. The fix is to create a fresh LinearLayoutManager inside the `rvChannel.apply` block each time the view is set up. `layoutManager` then becomes a getter that casts `binding.rvChannel.layoutManager`, so the scroll listener and the date logic always read the one that is actually attached.

I want the cast getter and not a per-access `run` like the related list in ExoPlayerModule now uses. Callers here need the live, attached instance. A brand-new unattached manager would report meaningless positions. The cost is that `layoutManager` depends on `binding`, so it must not be read after the view is destroyed. I should check its callers for that. A test should open the screen, go away, come back, scroll, and check that nothing crashes and the date label follows the list.